The account screen's password-recovery path, resetting a forgotten password by QQ number, has no test. I want a test showing that a reset returns the user to the login form with the account ID and new password filled in, and that signing in with the new password then works.

AccountScreenTest already covers login, with tvAccountId reading "ID: alice" afterwards, but nothing covers recovery. The flow I need to cover is: from the login view, tvGoRecover opens the recovery form. The user enters a QQ number in etRecoverQq and a new password in etRecoverPassword, then taps btnRecover. The page should then switch back to llLogin with etLoginId and etLoginPassword filled in. I'm assuming this from the widget names. I still need to check the fragment to confirm it pre-fills both fields and doesn't only change visibility.

I'll seed an account through hosts.sync.addAccount with id "carol", old password "1234" and QQ "30003". Using a distinct QQ number matters, because the lookup has to be by QQ, not by ID. The reset is asynchronous, so I'll use waitFor on llLogin becoming VISIBLE rather than asserting right away. The test then asserts that the ID and the new password "5678" are in place. It ends by clicking btnLogin and waiting for "ID: carol". That check matters most, because it proves the fake backend actually stored the new password and the UI didn't just echo the input back.